This list fragment, with the screens around it, is moving from the old Android support library to AndroidX. It still imports the support annotation and RecyclerView classes. It also drives its SmartRefreshLayout through short, unclear method names such as s(), u(), a(true), b(true), p() and o(), plus a listener type under a "c" package. These are hard to read and probably do not match the library's documented API. The fragment should build against AndroidX and the readable refresh-layout API, and its search, filter, paging and refresh behaviour should stay exactly the same.

Right now the fragment pulls Nullable, LinearLayoutManager and RecyclerView from the android.support packages. Most of its refresh-layout calls use one- or two-letter names. The logic itself is clear. A non-empty keyword from Enter or the search button starts a refresh, but only if one is not already running. The industry filters for 硬件, 软件 and 其他 set the industry and refresh with no such guard. The force and time order toggles flip orderType between 1 and 0, and they only act when the tapped option is unselected and no refresh is running. On refresh, pageNo goes back to 1 and load-more is re-enabled. Load-more increments pageNo. In the response handler, a null bean just finishes both refresh and load-more. A page with fewer than 15 items turns load-more off. The data replaces the list when firstLoad is set or a refresh is in progress, and is appended otherwise.

The short names are what make this file hard to move, and they are unclear. They also clash with the rest of the file: setRefreshHeader, setRefreshFooter and setOnRefreshListener are already called by name right next to b(true) and a(true). So the file already half-uses the readable API. The sensible fix is to finish the job instead of keeping two styles. I read each call from its context. s() gates refreshes and picks replace versus append, so it is isRefreshing(). u() starts a refresh, so it is autoRefresh(). b(true) sits beside the pull-to-load a(true) as setEnableRefresh. p() and o() close out a request, so they are finishRefresh() and finishLoadMore().

The trap is that a() is overloaded. a(true) and a(false) are setEnableLoadMore. The comment "启动上拉加载功能" and the "re-enable after a short page" note in onRefresh confirm this. But a(listener) with the anonymous com.scwang.smartrefresh.layout.c.b is setOnLoadMoreListener, and its a(RefreshLayout) callback becomes onLoadMore. I have to tell these apart by argument type, not by name. The other fragments being migrated use the same mapping. In those, a((e) header) becomes setRefreshHeader, and the listener's a_(h) becomes onRefresh(RefreshLayout). MomentsChildFragment's i(600) becomes autoRefresh(600). Keeping the same translation everywhere avoids a subtle mix-up in one screen.

The one ordering detail that matters is in the response handler. The isRefreshing() check that chooses setData-replace over append must still run before finishRefresh(). Otherwise every refresh would look like a load-more and append duplicates. I keep the order as it is. I also leave the unguarded autoRefresh in the industry handlers as they are, because this is a rename, not a behaviour change.

Outside this file, the sibling fragments need the same import and API rename. The Gradle dependencies and any remaining android.support references elsewhere probably need updating for AndroidX too, and that still needs a look. I should also check that the SmartRefreshLayout version in use really exposes these method names and the listener.OnLoadMoreListener package.

A test should pin down the following. An empty keyword does not trigger a refresh. A page under 15 items disables load-more, and the next pull-to-refresh re-enables it with pageNo reset to 1. The first load and any refresh replace the adapter data, while load-more appends it. Order toggles do nothing while a refresh is in progress. Beyond that, a clean build against AndroidX is the basic check.